In the material set test, a comment describing each tool kind's damage and attack speed offsets runs as one long line, well past the width the other comments keep to. Wrap it so it reads at the usual width without scrolling sideways, matching the rewrapped comments in the other tests.

The comment sits above the `kinds` map in `MaterialSetTest`. It says the map holds each kind's damage and attack speed offsets, as its classes pass them to the tool's constructor, and that the netherite axe and hoe have their own. All of that is on one line. The nearby `sets` comment and the `List.of` call are long too. I'm only touching this comment, because the test that follows, `Part004And005ProcedureTest`, is rewrapping prose comments and not code.

I'll break it after "the tool's" so the second line starts with "constructor;". Each line keeps the same `//` prefix and indentation, and the wording stays the same. This is a comment-only change, so the map literals, the float offsets and the loop over `sets` don't change, and no behaviour moves. There's nothing new for a test to pin down. The existing test just has to compile and pass as before.